Pausing the game and then resuming it leaves extra game-loop and frame-timer threads running. Each resume starts another pair on top of the old ones, which never stop. After a pause and resume there should still be exactly one of each.

Right now startApp builds a new TickThread and a new FrameTimer every time it runs. The comment there says neither thread's run loop ever returns. pauseApp followed by startApp is a normal MIDlet lifecycle, so every resume leaves the earlier pair running and adds another. I am not adding shutdown logic to pauseApp. Since the loops never exit, the simpler fix is to create each thread only when its field is still null and keep calling begin(). The comment I am adding rests on begin() starting each thread only once, so I still need to check that begin() really guards against a second start. If it doesn't, a repeat call could throw on an already-started thread.

The test extends the existing game-jobs test. It calls midlet.pauseApp() and then midlet.startApp() on a midlet that is already running. Then it walks Thread.getAllStackTraces() and counts the instances of TickThread or FrameTimer, and it expects exactly 2. That count catches both a duplicate loop and a duplicate timer. It probably also relies on no earlier test leaving these threads alive in the same JVM, which needs a look.